The version screen test clicks the update button directly. Other tests are moving to the shared tap helper, and this one should too. The screen's terms and privacy-policy links are also untested. Each should open the reading screen for the matching document, so a broken or swapped link gets caught.

Right now the version test shows the update dialog with a newer version. It checks the version label and that the update button is shown. Then it calls performClick on the button and asserts that the next started activity is an ACTION_VIEW intent to the market details page for the package. The other settings tests are switching from raw performClick to AppHost.tap, so I use the same helper here. I have not confirmed what tap does beyond a plain click, but sharing one path keeps the tests consistent. Nothing in the test covers the tv_terms and tv_conditions links, so a wrong wiring would go unnoticed.

I tap each link with AppHost.tap, read the next started activity from the shadow, and check its Terms.IS_VISIBILITY int extra. The terms link should carry IS_VISIBILITY_TERM and the conditions link IS_VISIBILITY_CONDITIONS. I use -1 as the default so a missing extra fails the test. The store intent is read first, so each getNextStartedActivity call picks up the intent from the tap just before it. That order matters. These checks stay inside the try block, so the finally that resets the server's app version still runs. The only other change is importing Terms from the regist package.